The category screen's click handlers do not work as written. Tapping the two tab labels should switch between groups and channels, and tapping the code prompt on a locked group should open PIN entry for that group. These handlers probably fail to build because they assign to the `value` property of the tab and pin state holders. The screen needs to build and behave as intended.

In the ready branch, `CategoryScreen` shows a row of two tab labels whose click handlers assign `tab.value = ContentTab.Groups` or `ContentTab.Channels`. When the selected group has `isLockedOut` set, it shows a prompt whose handler assigns `pin.value = OpenState(group.key, group.name)`. The screen reads `query.value` as a plain getter, so reading is fine. The problem is writing. I think `tab` and `pin` have a static type whose `value` is read-only from Kotlin, with the write done through a `setValue` method, so the property assignment is rejected. I still need to check how they are declared.

The smallest fix is to call `setValue` with the same arguments in all three handlers and keep everything else the same. Re-declaring the holders with a more specific mutable type would also work, but it would ripple into the rest of the function, and I don't need that. In the locked case, `group` is already known to be non-null inside that branch, so passing `group.key` and `group.name` stays valid. The download button has a related cleanup: its context lookup should use `LocalContext` by name. A UI test should check that tapping each tab label changes the selected tab, and that tapping the prompt on a locked group sets the pin state to that group's key and name.